Booking submission still goes through the old booking repository and API: it posts a menu ID with string option IDs and the old field names. It needs to go through the senior repository and the senior API instead, so that a user's booking (and its pre-store step) reaches the current backend with the schedule, user details, payment status and integer coupon IDs that the backend expects.

Right now BookingPostJob takes a BookingRepository and calls repository.api.postBooking with menuId, name, kanaName, tel, email, gender, memo, birthday and a List<String> of optionIds. Tel falls back to keitai when it is null or empty, and the birthday has its slashes turned into dashes. SeniorRepository is meant to own the booking calls. It will expose seniorApi publicly and call this job with an eventId, a paymentMethod string and nullable Int coupon IDs. So the job has to take SeniorRepository and a List<Int>?, and it has to call seniorApi.postBooking using that API's parameter names: scheduleId, userName, userNameKana, userTel, userEmail, userGender, paymentStatus, userBirthday and couponIds.

The senior API parameters probably expect non-null strings. So I default userTel, userEmail and userBirthday to an empty string, and a null coupon list to an empty list. The memo slot now carries the payment method into paymentStatus. I keep the tel fallback and the gender mapping as they are. BookingPreStoreJob builds the same fields, so it gets the identical mapping, and BookingCheckInJob moves over to SeniorRepository as well. Request errors still reach the caller. A test should check the mapping: null tel, email or birthday become empty strings, null coupons become an empty list, and "/" becomes "-" in the birthday.